The enrollment wizard misbehaves in several small ways, and the tests only pass because of a workaround. The step forms assume a field has focus. The test faked that focus, but a real screen may have none, so the workaround hides the fault instead of catching it. Tapping a step's Next button twice advances more than one step. Pressing home or back during the short pause before the next step can push a step onto a screen that is stopped or already left. The enrollment tests should drive each step as a user would and pin the correct behaviour:

- After the mobile-number warning, step 3 still accepts a valid email and mobile number and moves on to step 4.
- A height preference of feet alone is sent as no preference.
- A captcha server error is reported through one consistent message, not sometimes through a dialog.

Today the helper `step()` looks up the fragment in `R.id.frame_container` and then calls `shadowOf(activity).setCurrentFocus(form)`. A comment there says the host reports no focused view unless it is told to. That means the enrollment fragments probably read the current focus when they hide the keyboard or move on, and they fail when nothing has focus. A device usually has a focused field, but not always. So I want `step()` to return the fragment view and nothing more, which puts the fragments themselves under test. The same workaround appears in the drawer search test, and it goes there too. The code that reads focus still needs a look: it should tolerate a null focus, not expect the test to supply one.

The second need is lifecycle. Each step waits a moment before replacing the fragment, so the tests idle the looper. If the user taps Next twice, both taps can probably schedule a move. After one double tap on `step2button`, the back stack should hold exactly one entry.

If the user presses home during that delay, the pending transaction probably runs against a stopped activity. The wanted result is that step 3 is showing once the user returns. To test this I need the `ActivityController`, not just the activity, so `setUp` keeps the `host` and the test calls `pause().stop()` and later `start().resume()`. The test waits 2100 ms, which is just past the delay, before resuming.

If the user presses back during the delay, step 2 should stay on screen. The earlier step must not be replaced after the user has left the later one.

There are three smaller points. The mobile-number test currently stops after step 3 reappears. I want it to go on: type a valid email with dots, a hyphen and a country-level domain, type a ten-digit number, and reach `Enroll4Fragment`. That proves the warning does not leave the step stuck.

The native-place test ends at step 5. I can reuse that form: pick `5'` in `textexpheightfrom`, submit, and assert that `height_diff` is stored as an empty string. Feet alone is not a complete height, so it should not be sent as a preference.

The captcha server-error test currently waits for either the captcha dialog to show "Server Error" or `says("Server Error")`. Accepting both lets two reporting paths coexist. I want it to wait on `says` alone, so the error reaches the user one way. The test should also keep checking that the five-step fragment remains and that no profile was added on the server.

For edge cases, the double tap must still allow the second step to be reached at all. Stopping the activity must not lose the pending step; it should show on return, not be dropped. And leaving with back must cancel the move, not defer it.

I'll fold the home and back scenarios into one test, `aSecondTapMovesOnceAndLeavingDuringTheDelayIsSafe`. They share the form that the double tap reaches, so one test covers all three cases without refilling earlier steps.

Other suites in the same effort drop the focus workaround as well and add retry checks for failed pages. Those are separate from enrollment, but they follow the same principle: tests exercise the real screen state, not a primed one.